The generated view-binding classes look up child views through a method on androidx.viewbinding.ViewBindings whose name is unclear and does not match the library's public lookup method. Because of this, the bindings probably fail to build or link against the viewbinding artifact. The wanted outcome is that every lookup in the progress-input binding, and the same lookups in the other binding classes, go through the library's public findChildViewById. That way the bindings compile against the published API, and missing-view detection keeps working as it does today.

Right now the bind method runs a labelled missingId block. For each expected view it sets id and calls androidx.viewbinding.ViewBindings.a(rootView, id), casting the result to ProgressBar, ImageView, EditText, TextView or Button. overlay and footer stay plain View. A null result breaks out of the block, so id still holds the first missing view. The method name a is unclear and is not what the viewbinding library exposes publicly. Other binding classes have the same problem, and one of them calls a method named find instead. The fix is to switch each call to findChildViewById, which is the library's actual lookup.

I am keeping the change narrow. The lookup order, the id assignments, the null checks and the break missingId flow all stay exactly as they are, so the first missing view is still the one reported. I could drop the explicit casts, because findChildViewById is generic and infers its return type. The tab binding already relies on that inference. Here I leave the casts alone so that only the method name changes. The untyped View fields, overlay and footer, still accept any view type. A view of the wrong type under a typed id still throws ClassCastException rather than going down the missing-view path.

The same rename has to happen in ComposeDashboardBinding, ItemPanelBinding, TabMoreLessBinding, and the remaining bindings that still call a or find. I still need to check for anything else in the project that refers to the old names. A test should do three things. First, inflate the layout and check that every field binds. Second, remove one view, such as progressBar or footer, and check that binding fails naming that id. Third, put a view of the wrong type under a typed id and check that it still throws ClassCastException.